In the launcher's startup check, the local variables holding the saved security question and answer have opaque names (tvq, tdrjg). They make the enrollment logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour: the same preference keys, the same database insert, and the same redirect to enrollment.

The launcher reads three values from SPutils. These are firstpwd, the "tvq" key, which is the security question, and the "mb" key, which is the answer. They sit in locals named tvq and tdrjg. When all three are non-empty, it builds a UserBean and inserts it through the user DAO. If it is the first run, or any of the three values is empty, it commits the "First" flag as false, and the block it opens probably goes on to enrollment. The name tdrjg tells a reader nothing, and tvq only echoes the preference key. I am renaming the locals to question and answer. The storage keys "tvq" and "mb" stay as they are, because changing them would orphan data that users already have saved.

This is a pure rename with the same scope as before, so the equals("") checks, the setQuestion and setDaan calls, and the first-run condition must read exactly as they did. setDaan keeps its name because it belongs to UserBean. The same cleanup touches FPwdActivity and other classes. No new test is needed beyond confirming that the project compiles and the launch flow behaves as before.